The abnormal-details screen and the sign-for screen each use their own photo-grid adapter, AbnormalPhotoAdapter and UploadPhotoAdapter, for what is essentially the same photo grid. The two copies have to be maintained side by side and can drift apart. Both screens should share one photo-grid adapter so the grids behave the same.

Right now AbnormalDetailsActivity builds an AbnormalPhotoAdapter from context and the photos list in initViews, and SignForActivity builds an UploadPhotoAdapter with a count of 3 in initPhotoGrid. I'm folding them into a single PhotoGridAdapter in the openwaybill ui package and switching both screens to it. That means it needs constructors for both call shapes, (context, List<PhotoInfo>) and (context, int), and the old classes and any other users of them still need a look before deletion. Swapping only the field types and constructor calls keeps each screen's wiring as it is, with less risk than reworking either screen.

One edge case: in initViews, photos has not been assigned yet because loadIntentData runs afterwards, so the shared adapter must accept a null list and pick up photos later. A test should check that the details grid shows the loaded photos and that the sign-for grid keeps its limit of 3.